The premium purchase screen needs to move onto the reworked billing view model and the newer analytics helpers. Its observers still point at the old LiveData names, and the Firebase logging extension it imports is going away. The screen also has two bugs. If the first premium pack from remote config is inactive, every pack disappears, while inactive packs further down the list are never hidden. When no limited-time offer applies, the header swaps its Lottie view for the crown image off the main thread. Each inactive pack should be hidden on its own, and all header view updates should run on the main thread.

`MakePurchaseFragment` currently gets `BillingViewModel` from the old `viewmodel` package and observes three streams on it: `purchaseEvent` for transaction outcomes, `inAppSkuDetails` and `subsSkuDetails`. The reworked view model in `app.billing2` exposes `events`, `skuDetails` and `purchases`. `purchases` is backed by the repository's subscription SKU details list, and both list streams are typed as `List<AugmentedSkuDetails>`. So I swap the imports and point each observer at its counterpart: `events` for outcomes, `skuDetails` for in-app and `purchases` for subscriptions. The bundles still carry `EVENT_NAME` with RETRY, DONE and PENDING, so the branching inside the event observer stays as it is. The progress dialog is still dismissed only by the subscription observer.

Analytics moves to the helper object too. The `activity.logFirebaseEvent` calls become `AnalyticsUtils.logEventAsync(activity, ...)`, and the four-argument `AnalyticsUtils.logEvent` calls become `logEventWithParam`. The event names and parameter values stay the same. After that nothing in the fragment uses the `logFirebaseEvent` import, so it goes. On the adapter side, both SKU observers now call `packAdapter?.updatePacks(activePremiumList)` instead of `submitList`. I still need to look at whether that method copies the list or holds the reference, because `activePremiumList` is mutated in place.

The pack filtering in `loadPremiumData` is the real bug. The loop walks `premiumDataList`, but its condition reads `premiumDataList?.get(0)?.active` on every pass instead of the current item's flag. If the first pack is inactive, every item is removed from `activePremiumList` and the screen shows nothing. If the first pack is active, nothing is removed, even packs marked inactive. I could keep the index and compare per position, but testing `item.active.equals("false")` is the direct fix. Removal stays safe because the loop iterates `premiumDataList` while removing from `activePremiumList`, which is a separate list filled by `addAll`. An empty or null source list still skips the loop because of the existing size check and null-safe calls.

In `setUpLottie`, the work runs in `CoroutineScope(Dispatchers.Default)`. The offer branch already posts its view work to Main, but the else branch sets the visibility of `lottieLto` and `crownImage` straight from the Default dispatcher. I wrap those two assignments in `withContext(Dispatchers.Main)` to match the offer branch. `withContext` is probably already imported, since the other branch uses it, but I'll confirm. Switching the whole coroutine to Main isn't an option: the remote config read and network check should stay off the main thread. The `binding` null-safe calls remain, and they matter if the fragment's view is gone by the time the block runs.

The pack-selection callback now takes `item: PremiumDataClass?`, probably to match a nullable parameter in the adapter's `PackSelected` interface. The body needs a look to make sure every use of `item` handles null. The existing comment notes that the highlight moves even when the SKU hasn't loaded, so a null item shouldn't crash that path either. The adapter's interface declaration and call sites have to agree with this signature.

Tests should pin down the filter. With the first pack inactive and the rest active, only the first is dropped. With the first active and a later one inactive, only the later one is dropped. With all packs active, nothing changes, and an empty list passes through untouched. For the header, a test should confirm that the no-offer path hides the Lottie view and shows the crown without a wrong-thread error. A check that each `EVENT_NAME` value still leads to the retry sheet, the success screen or the pending congrats sheet would cover the observer rewiring.